Several identifiers in the app are misspelled: the page-index field in SmsDetails, the AdManager method that shows an interstitial right away, and the Progress dialog show/hide methods. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now SmsDetails keeps the ViewPager position in a field named currentPAge, which onPageSelected sets. AdManager exposes showImmidiateAd, and Progress exposes showProgessDialog and hideProgessDialog. None of this is broken at runtime. The names are just typos, and they spread to every caller, such as the Adapter's favourite toggle and the ad-loaded branch in SmsDetails. They also leak into an AdManager comment.

I'll rename them outright rather than add correctly spelled aliases next to the old names. These are internal classes, so keeping both spellings would only keep the confusion alive. That means updating every call site in SmsDetails, Adapter and AdManager, plus the comment. I should grep for any other readers of currentPAge or callers of the old method names, probably in the same project. Because this is a pure rename, the 900 ms delay, the dialog messages and the listener logic all stay as they are. A successful compile is the main check. A quick manual run of the ad path would confirm the dialog still shows and hides.